Event handlers across the app check EventMessage codes as bare integers: 1, 20, 2, 3, 6, 21, 22 and others. A reader can't tell what each number means without hunting for the poster. When a number is mistyped, nothing catches it. Posters and receivers should refer to each event by a shared, meaningful name, with no behavior change.

In MainActivity.onReceiveEvent, code 1 sets mLastClickButton to mButtonMainPage so onResume re-clicks the home tab. Code 20 dismisses the dialog and reads a CallPhoneBean out of the message to start a phone call. The same 20 is posted from MyExpressActivity and checked in a test subscriber. Because poster and receivers only share a literal, their coupling is invisible. I'll replace the literals with named constants in a common EventCode holder next to EventMessage, and use them here and in the other activities. I prefer compile-time int constants over an enum because getCode() and the EventMessage constructor already take ints. That keeps every comparison and post as it is, and the values stay identical.

BACK_MAIN_ACTIVITY must equal 1 and CALL_PHONE must equal 20, or every existing poster breaks. Posters elsewhere still need a look. Any that remain on literals must match the constant values. Comments that cite the numbers should cite the names instead. The existing test that catches CALL_PHONE and reads the express number keeps working, and it pins down that the posted code still reaches subscribers.